In the TGF reader and writer, the setEdgeLabels setting works backwards. Turning it off keeps edge labels, and leaving it at its default drops them. Labels should be read and written when the setting is on and skipped on both sides when it is off, so that callers get what the name promises.

In TgfFormat, the reader sets an edge's label only under `!edgeLabels && label != null`. The writer also appends labels only inside `if (!edgeLabels)`. Both checks are inverted. The tests have adapted to this. The round-trip test calls `setEdgeLabels(false)` so that it can see "knows well" come back. Another test claims labels are "skipped ... by default". I'll flip both guards and leave the setter and field alone. Changing the guards keeps reading and writing consistent with each other. Changing the setter or the field's meaning would break callers who already pass the flag expecting its literal sense.

For the tests, the round-trip test drops its `setEdgeLabels(false)` call. It should still read "knows well", an empty label for the unlabelled edge to the unknown id 7, and the self-loop, then write them back unchanged. That relies on the flag's default being on, which I should confirm in the field's initializer. The skip test becomes "...WhenTurnedOff" and sets the flag to false explicitly. It then pins down that "x" is dropped on read. The `label != null` check and the writer's `labelCount()` size check still cover edges that have no label.